The mission-selection click handler, and several other click listeners, route their null checks, "property not initialized" failures and colour lookups through helper classes with unclear names. A reader cannot tell from a call site what the call does without opening the helper. These calls should use the standard Kotlin runtime and AndroidX helpers that do the same work. Error messages, exception behaviour, the selected mission and the row tint must stay exactly as they are, so the code gets easier to read and maintain without changing any behaviour.

In `MissionSelectClickListener.onClick`, the handler starts by passing each captured field (`functions`, `context`, `onMissionSelected`, `onProceedWithoutMission`, `index`, `selectedMission`) to `s_2.k` with a label string. Then, whenever `ViewFinder.selectionImageViews` or `missionTypeList` is null, it calls `s_2.a0` with the property name, followed by `throw null`. On success it tints the tapped row with `h_2.getColor(this.context, 2131099754)`. Judging from how they are used, `s_2.k` is a parameter null check that carries a name, `s_2.a0` raises the uninitialized-lateinit error, and `h_2.getColor` is a context-compat colour lookup. The names say none of that, and I have to confirm each of those three readings before I swap anything.

For the replacements I use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. These are the calls whose behaviour the helpers appear to reproduce, and anyone who knows Kotlin or AndroidX recognises them. Renaming or documenting `s_2` and `h_2` would still leave a private wrapper around library functions, so I don't take that route. I keep every label string as it is, including ones that don't match their field, such as `"$binding"` on `selectedMission` and `"$selectedMission$1"` on `index`, because a null field should fail with the same message as today. The `throw null` after each uninitialized-property call stays too: the compiler still needs it to see that the branch ends, even though the call itself always throws. The resource id and the order of operations stay unchanged. That order hides all indicators, stores the mission into `index.a`, then tints the row.

The same pattern runs through other listeners, so I change them together. `QrScanClickListener` uses `n7.s_2` and `H.h_2.checkSelfPermission`, and `ActionClickListener` uses `s_2.k`. `SetAlarmClickListener` also swaps `ViewFinder.findView(id, root)` for `ViewBindings.findChildViewById(root, id)`, where the argument order reverses, so I have to check each of those calls with care. The unused imports of `app.util2.s_2` and `H.h_2` go. Whether the helper classes themselves can be deleted depends on any remaining callers, which still needs a look.

Tests should pin down that nothing changes. When `selectionImageViews` or `missionTypeList` is unset, the click should throw an uninitialized-property exception naming that property. When a field is null, the click should fail with the existing label. A successful click with no `AlarmViewModel` should still set `index.a` to the tapped mission and tint only that row with the same colour.